Translation rules currently decide whether to normalize codes by asking a separate normalizer whether it is "raw". That setting should instead come from whether the translation table being built is case sensitive. The rule's code handling needs to follow the table's own setting so the two cannot disagree.

Right now TranslationRuleBuilder holds a Normalizer and, in normalizeCode, returns the code untouched when normalizer.isRaw() is true. Otherwise it passes the code through Charsets.normalize. The decision about folding codes really belongs to the table the rule is built into, so I plan to hand the builder its owning TranslationTableBuilder and ask isCaseSensitive() instead. I considered keeping the Normalizer and only renaming its method. I decided against it because that leaves two objects that each carry the same flag. I am keeping the field name normalizer to keep the edit small, even though it is now slightly misleading.

Whatever constructs TranslationRuleBuilder, probably the table builder itself, has to pass itself in, and I still need to check every place that calls the package-private constructor. The Normalizer type may become unused and should be checked. A test should show that a case-sensitive table keeps codes exactly as given, and that a case-insensitive table stores them in Charsets.normalize form.